The queue and playlist model classes expose their data through single-letter fields such as `a`, `b`, `h`, `c`, `d`, `j` and `f`. Code that reads the track list, the listing name or the last-played index is hard to follow and easy to get wrong. These fields should have descriptive names, and behaviour should stay the same.

In `PlaylistUpdateRunnable` the current index comes from `playlist.h`. It is parsed with `Integer.parseInt`, and anything that fails to parse falls back to 0. The items come from `playlist.a`, and each one gets its `sourceType` from `playlist.b`. Nothing in those names says what they hold. From how they are used, `a` is the track list, `b` is the listing's name and `h` is the last-play index, so I am renaming them to `tracks`, `name` and `lastPlayIndex`. I am giving `SourceItemBase`, `MediaResource` and `PresetKey` the same treatment, with fields like `searchUrl`, `radio`, `source` and `quality`.

This is a pure rename. The fallback to 0, the per-item `sourceType` tagging and the empty-list check all stay as they are. Every reader and writer of these fields has to move in the same step, or the build breaks. That includes the queue callbacks, the alarm-selection fragments, the preset task and the item click listener, and probably other places too, which I still need to search for. One thing to verify is that any reflection or XML mapping keyed on the old field names, such as `PlayListXml`, still works after the rename. A test should confirm that an unparseable `lastPlayIndex` still gives index 0, and that each track still gets the listing name as its `sourceType`.